In My Collection's 微课 (micro lesson) tab, tapping a lesson opens the lesson detail screen, but the screen is not told which lesson was tapped, so it cannot show that lesson's content. Tapping a row should open the detail of that same lesson.

Right now the item click listener in CollectionMicroFragment starts LessonsInfoActivity with a bare Intent. The tapped BuyLesson is handed to onItemClick, but nothing from it goes into the intent. The detail activity has no lesson to load, so the user sees an empty or wrong detail. The row knows its lessonId. Elsewhere the detail screen probably receives a LessonsBean under Extra.LESSONS, so I'll pass the same thing: a LessonsBean built with id = item.lessonId. I could add a separate id-only extra, but then LessonsInfoActivity would need a second way in. I still need to check that it fetches the full lesson by id and doesn't depend on other fields of the bean, like the name or photo, that I'm not filling in.

A test should seed a lesson and a study order for the user, open the micro tab, and tap the single row. It should then check that LessonsInfoActivity opens and shows that lesson's own introduction text, which only appears if the id got through.